The image list item's local holding the full-size modifier is declared with the concrete type FillModifier, but fillMaxSize only promises a plain Modifier. That ties this code to an implementation detail of the layout library. Declare the value as Modifier so the file compiles and keeps working however fillMaxSize builds its result.

In ImageListItemContent, for each index the code reads the URL from items, sizes it with ImageUrlUtils.withSize for ImageSizeType.DETAIL, and builds a full-size modifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The result goes into a local typed as FillModifier. The call's declared return type is Modifier, so naming the concrete class depends on an internal type. That probably breaks once the library returns a different element type or hides the class. Typing the local as Modifier matches the API contract.

I could cast the result instead, but a cast would fail at runtime in exactly the case this guards against. Widening the type is enough if the local is only passed on as a Modifier. I still need to check its later uses, such as the Box setup with the center alignment policy, for any FillModifier-specific member. This fits the wider move away from internal types, like the drag helpers in another file switching from Axis to Orientation. A test should check that an item still renders its image filling the available size.